Many screens copy the same code word for word: they read the user session out of their fragment arguments on create, and they report that session as their action source. SavedAudioHost, the share screens, the clips steps, the guide privacy page and others each carry a copy. Any fix to how a screen gets its session has to be made in every copy, and the copies can drift apart. Each screen should declare only what is particular to it.

Today SavedAudioHost extends BaseFragment4 and keeps a public userSession field. Its onCreate calls ArgsHelper.getSession(requireArguments()), and its getSession() returns that field as the ActionSource. SessionFragmentHolder, the clips effect, caption and sticker controllers, ShareSessionFragment, ShareFlowFragment, ClipsViewerHelper, GuidePrivacyToggle and StatusEditorFragment repeat the same three pieces exactly. I'll move them into one abstract base that extends BaseFragment4 and have each screen extend it. A static helper could fetch the session, but each screen would still need its own onCreate and getSession override, so the repetition would remain.

The field stays public and keeps the name userSession, so code that reads it probably keeps working. Still, I need to check every use across the project. None of these subclasses does other work in onCreate, so dropping their overrides changes nothing. Imports that are no longer used go away, though SavedAudioHost still needs Bundle for onCreateView. A test should confirm that each screen's getSession() returns the session named in its arguments after onCreate, and that the module names are unchanged.